The self-update code no longer builds. The shared modules it depends on have renamed or moved their classes and methods: app context access, the HTTP URL rewriting service, notification channel helpers, the notification state holder, the storage, APK-install and file-provider helpers, and the service lookup mechanism. The update manager, and the upgrade service that calls into it, still use the old names. The update flow should compile against the current APIs and behave exactly as before: the download progress notification, the failure and completion notifications, the storage check, host rewriting of the download URL, and APK installation.

The update manager is a singleton Observable. It takes the application context from ContextHolder and keeps an UpdateNotifier that holds a context, a notification manager, a title and a startTime. When a download starts, it cancels the two fixed notification ids 1777789348 and 1777789349 and picks the target directory through StorageUtils.getDownloadDir. A DownloadThread then opens an HttpURLConnection on a URL rewritten by ModuleService.get(IUrlConverter.class).convertUrl. In notifyObservers it builds a progress notification while the status is anything other than 0 or 3, and a finished or failed notification otherwise. Channel ids come from NotificationChannelUtils, and the install intent is filled in by FileProviderHelper. Installation itself goes through ApkUtils.installApk.

Every one of those helpers has been renamed or relocated in the common, network, settings and util modules, so this file fails to compile. The fix is a mechanical move onto the current equivalents. AppContext.getApplicationContext replaces the context holder. ServiceLocator.getInstance(HttpHostReplacer.class).replaceHost replaces the URL converter. NotificationChannels.getChannelName replaces the channel helper. NotificationState replaces UpdateNotifier, with appName in place of title and lastNotificationId in place of startTime. StorageUtil covers storage, with isExternalStorageReady as the storage check. SystemUtil.installApk handles installs, and FileUtils.setIntentData fills in the install intent. I am not restructuring the flow or adding wrappers. The goal is identical behaviour on the new names, and an adapter layer would only hide the rename.

Two mappings are not pure renames, so I need to verify them rather than assume. The old download directory came from a context-based call. The new one is new File(StorageUtil.getSubDirectory("download")), so I need to confirm that getSubDirectory returns a non-null path and creates the directory. I also need it to resolve somewhere readable by the package installer, because the apk file is written there and later handed to the installer. If the location differs from before, a persisted UpdateStatus may still point at the old filepath. The existing checks that compare package and versionCode through getPackageArchiveInfo should then force a fresh download. I should check that they do this and do not crash on a missing file. Separately, getChannelName must return the same value the channels were registered under, since NotificationCompat.Builder needs a channel id, not a display label.

The field lastNotificationId is an unclear name for what is really a timestamp. The code keeps it as the progress notification's "when", seeded with System.currentTimeMillis() the first time it is -1L. I keep exactly that use, so repeated progress updates do not reorder in the shade. I still need to confirm that NotificationState initialises the field to -1L, or the seeding never happens.

The upgrade service also has to change. It still calls updateNewVersion and checkToInstall on the manager, while the manager exposes downloadOrInstall and an install-if-already-downloaded method. Those calls move to downloadOrInstall and installDownloadedApk. I need to confirm that installDownloadedApk is the manager's name for the versionCode-match install path. The protocol classes have dropped their PCS_ prefix, and UpgradeUtil's fill method is now applyVersion, so the service needs those updates too. Other callers of the old helper names across the modules probably need the same treatment, and I'll search for them.

A test should pin down several behaviours. downloadOrInstall shows the no-storage dialog when StorageUtil reports storage is not ready. A matching versionCode installs directly, and a mismatch starts a download. The download request URL is the one HttpHostReplacer produces. Progress notifications go to id 1777789348 with a stable when value and a percentage computed from offset and filesize. A completed and validated download sets the status to 0 and triggers SystemUtil.installApk, while a failed validation sets it to 3.